A home-page banner pager built from local drawable resources shows nothing, because its page count comes out as zero. Showing any pages would crash, since every page reads banner data that is never supplied. Resource-built banners should show their pictures, and tapping a page should not fail.

The adapter has two constructors. The resource one pads the drawable array so that {1,2,3} becomes {3,1,2,3,1}. But scrollInfos is initialised non-null, and this constructor never clears it, so getCount returns scrollInfos.size(), which is zero. Even with a correct count, instantiateItem calls scrollInfos.get(position) and builds the thumbnail URL before it checks for null. The click handler also assumes there is a bean and starts ScrollInfoDetailActivity.

The smallest fix is to set scrollInfos to null in the resource constructor. That makes the existing null branch in getCount choose mImageRes.length. In instantiateItem, the bean becomes null for resource pages, and building the URL moves inside the existing non-null block. The resource branch there probably already sets the image from mImageRes, but I still need to check that. The click handler returns early when there are no scrollInfos, because resource pages have no detail to open. I prefer this to a separate "mode" flag, since the null checks are already there. A test should mount a pager with two drawables and check three things: that pages are created, that guide_item_gif_image holds a drawable, and that performClick returns true on the first child.